MDETERM has no coverage for a matrix whose top-left entry is zero, where the other entries in that column cancel each other out. A naive elimination step can return 0 or the wrong sign for such a matrix. Users typing MDETERM in the calc editor should get the true determinant, so this case needs a check.

The matrix I want is rows {0,1,0}, {1,0,0}, {-1,0,1}. Expanding along the first row gives −1. The first pivot is zero and the two values below it are 1 and −1. That pair is deliberate. A routine that repairs a zero pivot by adding the rows below it, or by looking at a column sum, would see zero and could call the matrix singular. Swapping rows to find a non-zero pivot is the correct approach, but a swap flips the sign. Forgetting to account for it would give +1. So −1 separates the correct answer from both likely mistakes. I still need to look at how the MDETERM implementation chooses its pivot. I am not changing that code here, only pinning its behaviour.

The test follows the existing ones in CalcEditCellTest. It writes an .xls with HSSFWorkbook into the temporary folder and opens it with openForEdit using the Excel MIME type. Then the enter helper commits "=MDETERM(A1:C3)" at row 4, column 0, the way a user would. I read the result back with getCellNumericData and compare it to −1.0 with a 1e-12 tolerance. Going through the editor means the test covers the whole path a user takes, not just the function on its own.